The repositories in the data source layer still build their LiveData pipelines with the static Transformations.switchMap and Transformations.map calls. These calls are deprecated in newer androidx.lifecycle releases, so the build gives deprecation warnings, and the nested call style makes the long switchMap blocks in SummariesRepository hard to read. I want every repository, including SummariesRepository, to use the current lifecycle extension-function style instead. Behaviour must stay exactly as it is: the fitness-data-driven rebuilding of resources, the merging of today's live data, and the refresh-state tracking in the paged listings.

In SummariesRepository, getSummaries and getSummary wrap mFitnessDataDao.getFitnessDataLiveData in Transformations.switchMap. Every emission of local fitness data builds a new NetworkBoundResource, so the download range and the fetch decision are worked out again each time. Inside loadFromDb, today's data is layered on with Transformations.map, applied to resultList in getSummaries and to result in getSummary. The paged listing builds refreshState with Transformations.switchMap over sourceFactory.sourceLiveData, returning each source's mNetworkState. The only problem is the deprecated static API. The logic itself is fine.

The fix is mechanical. I replace the Transformations import with the androidx.lifecycle.map and androidx.lifecycle.switchMap extension functions. Each call then moves from a prefix call to a receiver call: the source LiveData comes first, then .switchMap or .map with the same lambda. I leave the lambda bodies alone, including the logging, the isToday branch, and the return@switchMap label in refreshState. The label still resolves because the extension function is also named switchMap. Where the DAO call runs over several lines, I wrap it in parentheses before .switchMap. That keeps the diff small and avoids a line-break surprise in Kotlin. I considered switching to Flow or restructuring, but that would change semantics and go beyond the goal.

The same replacement has to happen in the other repositories: heart rate summary and sample, sleep summaries and sessions, and activities. Each file only needs the extension imports it actually uses. One subtlety: the extension functions require a non-null receiver and have slightly different nullability on the lambda parameter, so the existing lambdas still need to type-check. A test should confirm that getSummary and getSummaries re-emit when fitness data changes, that today's merge still happens, and that refreshState follows a newly invalidated data source.